The location tracker doesn't build against the shared settings class and callback interface in the location package. The settings call the per-provider accuracy limits gpsMinAccuracy and networkMinAccuracy, and the callback method is onLocationChanged. The tracker should compile against them, keep rejecting fixes whose accuracy radius exceeds the configured limit, and keep delivering accepted fixes to registered callbacks.

Today the tracker reads settings.gpsMaxAccuracy and settings.networkMaxAccuracy when it filters GPS and network fixes. It delivers accepted fixes by calling onLocation on each LocationCallback. The settings class names those fields gpsMinAccuracy and networkMinAccuracy, and the callback interface declares onLocationChanged(LocationTracker, Location). So the tracker has to use those names. The "Min" is a little odd, because the value is the worst radius accepted. I keep the names the settings class chose rather than renaming them there, since its copyFrom and the test already use them. The comparison stays the same: a fix is rejected only when accuracy is strictly greater than the limit, so a fix exactly at the limit still passes. The existing comment about 50 versus 80 still holds, and the warning messages only change which field they print.

The test should pin the filtering down with limits of 50 for GPS and 100 for network. A GPS fix at 10 passes and one at 80 is dropped. Network at 90 passes and at 150 is dropped. A GPS fix with no accuracy set is also dropped. The test should also check that accepted fixes reach the callback in order. Any other implementers of the old onLocation probably still need a look.